Activities in the app still construct their preferences through the old underscore-suffixed AppPreferences_ class. The project now references the plain AppPreferences class, and these activities should do the same. Until they match, they are inconsistent with the rest of the migration and may not compile.

Right now this activity imports com.valviza.app.local.AppPreferences_ and does `new AppPreferences_(this)` inside initFields. The other injected fields in the same method already use the plain names: AppEventBus.getInstance, UserSessionHolder.getInstance, CachedHotItemStore.getInstance. The preferences field is the one remaining underscore reference. I'll change the import and the constructor call to AppPreferences. I'll keep the existing order untouched: the listener registration, the bus, session and repository lookups, then initAnalytics. Swapping to a different factory or access style would make this file inconsistent with its siblings, which use direct construction too.

Sibling activities get the same treatment. Those include the forget-password, store-details, barcode-scan, splash, email-verification and QR login screens, some of which also move presenter and timer references to new packages. I probably need to confirm that AppPreferences exposes a constructor taking this context type. A build plus a launch of the coupon screen should show that prefs is non-null before initAnalytics runs.